On the article detail screen, the related-market row stays empty after the related quotes have loaded, so readers never see the quote chips. The row should show the related quotes once they arrive, and tapping a chip should still open the market detail.

Right now the launch coroutine fetches the related market and assigns the result to marketDetail.quotes. That is the same ModelDetailMarket instance already placed in items. It then calls updateContent with that instance at marketPosition. The row's holder binds only data that differs from what it already holds. Because the data it holds and the data passed in are one object, already mutated, the comparison finds nothing new and the chips never appear. I could make the holder always rebind, but that would undo its deliberate skip of unchanged data. Instead I send a new value: marketDetail.copy(related). ModelDetailMarket is a data class, so a list with different quotes makes the copy unequal to the old one. I also turn quotes into a val so that nobody mutates it in place again. Any other writers to quotes probably need a look.

The early returns stay as they are. If relatedQuotes is null or no market row was recorded, nothing is sent. Entries in the quotes list may be null, so readers still have to check each one. One thing I still need to look at: the items list keeps the old instance while the view gets the copy. In the instrumented test, the chip RecyclerView should have a child after a single layOut once the row's quotes are non-empty. The test can then drop the polling wait and check the first chip's text and its click.